The explanatory comments in FragmentPartListBinding no longer match the code. One says the bindings array has 30 slots with a largest index of 29, but mapBindings is called with 32. The tag-clearing note also leaves out some tagged slots. The comments should describe the code accurately so readers aren't misled.

The constructor calls mapBindings with an array size of 32. The comment above that call still says 30 and names 29 as the largest slot index. The rule the comment states is that the size must exceed the largest index, so with 32 the largest index is 31. Likewise, the note before the setTag(null) calls says only slots 0–17 carry a binding tag. Slots 30 and 31 are probably tagged views too, and their tags would be cleared further down the constructor. I need to confirm that against the actual setTag(null) calls and the sViewsWithIds entries before I write it.

I'm changing only the comments, not the code, because the code is the source of truth and the 16-field count in super() is untouched. The same staleness appears in FragmentTempMethodBulkAddBinding, where slot 23 joins slots 0 to 8. Other binding classes may need the same check. There is no behaviour to test.